SerialPostListActivity pauses and resumes image loading while its list scrolls, but it does so through calls like j.a(this).g() and .f() on a class named b.a.a.j. Nobody can tell what these do without guessing. The calls should use the real, readable Glide API, as the other screens are being moved to, with the same behaviour.

The scroll listener on the RecyclerView checks newState against RecyclerView.SCROLL_STATE_IDLE. When the list is idle it calls j.a(SerialPostListActivity.this).g(). In any other state, dragging or settling, it calls .f(). Judging by how the same pattern is being rewritten in GroupActivityListActivity, j.a is Glide.with, g is resumeRequests and f is pauseRequests. So the meaning doesn't change, only the names. I'll swap the b.a.a.j import for com.bumptech.glide.Glide and call Glide.with(...).resumeRequests() and pauseRequests(). The idle check stays as the named constant, not a bare 0.

The other screens need the same mapping: EventBus, LocalBroadcastManager, okhttp3 and SwipeRefreshLayout.OnRefreshListener. Any leftover uses of b.a.a.j elsewhere in the project still need a look so the unclear import can go entirely. A check should confirm that requests pause while the list moves and resume once it is idle.